On the goods card screen the minus button lets the quantity drop to zero, which makes no sense for a purchase. Also, if the goods data passed in cannot be loaded, the screen stays open, broken or blank. Keep the quantity at one or more, and leave with an error message when the goods data is invalid.

The minus handler guards with goodsNum > 0, so one more tap at 1 gives a quantity of 0 and a goodsSum of zero. Raising the guard to goodsNum > 1 keeps the minimum at one. I don't clamp after the fact, because the guard already covers the display text and the sum together. The plus path and the starting value should still get a look to make sure they never produce a value below one.

In the data-loading block, a valid payload reaches initView, getGoodsInfo and bindingView. Any other path, whether a failed condition or an exception caught and printed, simply falls out of the method and leaves a half-built screen. So I return right after bindingView succeeds. Every other path then ends at one spot that calls showToast with "商品信息错误！" and finish(). Tests should check that the quantity cannot go below one, and that bad or missing data shows the toast and closes the activity.